The launcher screen offers only the distribution-center entry, so there is no way to open the configurable home page. Add a home entry on the main screen that opens the custom page for the home page's configured id, so the server-driven home is reachable.

Right now SPMainActivity's onCreate wires just main_distribution_btn, and onClick has one case that starts SPDistributionCenterNewActivity. The custom-page screen, SPCustomActivity, reads an "id" extra to decide which page to load, and nothing in the launcher starts it. I'll register a click listener on a new main_custom_btn in the layout and add a matching case in the existing switch. That case builds an Intent for SPCustomActivity and puts the home page id from the string resource home_page_id under "id". This is the same extra key that SPUtils.homeToPage uses when one custom page links to another. Keeping the id in a resource means no hard-coded literal in the activity.

Beyond this file, activity_main needs the button and strings.xml needs home_page_id. SPMainActivityTest should click the entry and assert that the next started activity is SPCustomActivity with "id" equal to "1". The distribution check should stay after it, since each click queues one started intent. The SPCustomActivity test can then open the home page through this entry, the same way the launcher does.